When a new game starts, the client still reports the last game state it received from the previous game. The old board flashes up, and over HTTP it can be mistaken for the new game's state. Starting a game should drop the old state until the new game's first state arrives.

In TroffRoundsManager, the code that updates the state for an incoming message treats the start-game case (-122) the same way as server status, messages, pause/resume, game state and game action. Those cases clear nothing, so the stored game-state message survives the start of a new game. The join case already clears the messages for types 8 and 9, both with -128. I read the type-8 one as probably the stored game state that getLastReceivedGameState reads. I give start game its own case that clears only that message type. I leave type 9 alone, because its meaning is unclear to me and joining is the case that resets the group as a whole. This matters more now that the client, when on HTTP, requests game states while a game is running: it must never mistake the previous game's last state for the new one.

The test should pin the order down. It feeds a game-state response, then a start-game response, and expects getLastReceivedGameState to be null. It builds a ClientThread with a null window, a fresh Environment and a default ServerSelectionModel, since the constructor now reads the host type from the model. It then builds a separate TroffRoundsManager around that client.